The composable HTML model's element classes (Paragraph, Div, Span) and their node-conversion helpers are typed against unclear single-letter classes such as i_2 and call methods like g(). The constructors should take the Ksoup HTML element type directly and read its children in a readable way. That way the model lines up with the rest of the code that now works on Ksoup nodes, and stays readable and maintainable.

Right now each of the three Element subclasses in this file has a secondary constructor taking an i_2. It builds its nodes from element.g() and its css from BASE_CSS merged with CssStyle.from(element). The names i_2 and g() are unclear. Meanwhile CssStyle.from is moving to accept com.fleeksoft.ksoup.nodes.Element. ComposableNode.toComposableNodes is moving to take List<Node>, and it constructs Paragraph, Div and Span from a Ksoup Element. So these constructors must accept the Ksoup Element or nothing compiles. I'll swap the parameter type to the fully qualified com.fleeksoft.ksoup.nodes.Element and read children via childNodes(), then drop the i_2 import. I use the qualified name rather than an import because the enclosing sealed class is itself called Element, and an import would clash with it.

I'm not touching the css merge or the BASE_CSS defaults, so behaviour should stay the same, provided childNodes() returns the same child list that g() did. I think it does, but I'll confirm it includes text nodes, since toComposableNodes relies on TextNode entries to produce spans. A test should parse small p, div and span snippets with mixed text and nested tags, including blank text. It should check the resulting node tree and that inline style is merged. It should also check that an unknown tag still throws IllegalArgumentException.